The "Severity Alert Event" (severity_alert_event) is registered at the serious level across the EMC/VMAX definitions, including the BackEndDirector. Alerts should be reported at critical severity so they get the same urgency as critical events. This has to change consistently in every definition that declares the five severity events, and the explanatory comments must describe the new level.

Today BackEndDirectorDefinition builds ALERT_EVENT with asSerious(). Its KDoc and the long class comment both say alert is reported as serious, while EMERGENCY_EVENT is asFatal(). The need is a level change: alert events should surface as critical. I switch the builder call to asCritical() and keep the id "severity_alert_event" and the display name unchanged. The alternative would be renaming the id so its name matches its level. I reject that because the ids are shared strings across files, and anything keyed on them would break. After the change, CRITICAL_EVENT and ALERT_EVENT both register at critical but stay distinct events.

BackEndPortDefinition's class comment notes that it mirrors these ids and severity calls and that a change to one needs the same change to the other. So the port file, and every sibling definition declaring ALERT_EVENT as serious, gets the same switch and comment wording. The declaration order above DEFINITION stays as is, so the null-initialization concern does not arise. Remaining references to asSerious or "serious" for alerts still need a search. A test should pin ALERT_EVENT's severity to critical and EMERGENCY_EVENT's to fatal for each definition.